The netty2 NodeCommunication class builds its log4j logger through a hand-rolled lazy lookup. It uses a cached static Class field and a private helper that calls Class.forName with a hard-coded class name string. This is verbose and breaks silently if the class is renamed or moved. The logger should be obtained directly from the class itself, consistent with the other communication classes.

Right now the static logger initializer in NodeCommunication checks NodeCommunication.ownClass. If it is null, it assigns it by calling loadClass("ch.nix.ert.communication.netty2.NodeCommunication"). That helper wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError. It is the same caching idiom that ErtMessage, NodeCommunicationClientListener, ErtClassCatalog, SplashScreen and AllTests carried. It only duplicates what a class literal already gives, and the string can drift from the real package name without the compiler noticing.

I'll pass NodeCommunication.class to Logger.getLogger. I'll drop loadClass and ownClass entirely rather than keep ownClass cached, because nothing else in this file should depend on it. It would be worth a quick search to confirm no other class reads NodeCommunication.ownClass. The logger category name stays the fully qualified class name, so log configuration keyed on it keeps working. A test only needs to check that the class initializes and that the logger's name matches the class name.